When a run request leaves a bridge parameter out, the bridge gets nothing for it, even when the bridge's registry line gives that option a default. Bridges then see an absent option where they should see the documented default. Separately, there is no way to stop a run: if the agent interrupts the request's thread while an import is running, the engine carries on and still exports. A left-out option should arrive at the bridge with its registry default, where it has one. An interrupted run should fail with the "stopped" error and export nothing.

Today the run path in MIRModelBridgeInterface builds the bridge's options with getOptions(importElement) and getOptions(exportElement). That reads only the BridgeParameter elements of the request. The registry entry for the bridge (importEntry, exportEntry) is not consulted at that point, so a default declared on an option never reaches the bridge. MIRBridgeLib.getOption(options, literal) in a bridge then finds nothing, unless something downstream falls back on the literal's default; I'd rather not rely on that. The run also has no check for interruption between its steps, so an agent's stop only works if the bridge itself notices.

For defaults, I'll have getOptions take the registry entry as well and add an OptionInfo for each option of the entry that the request leaves out and that has a default. I prefer doing it once in the engine over having each bridge fall back on its own literal default, because the registry line is what the engine advertises to clients. An explicit value in the request must still win. I'll also compute the options once per side instead of inline at each of the two run calls.

For stopping, I'll add a checkStopped(request) that fails the request with ERR_STOPPED when the thread is interrupted. It runs after the import options are built and before the import starts, right after the import returns, and again before the export starts. The post-import check is the one that matters for a bridge that gets interrupted mid-run. It has to come before the "no model" check and before anything is written, so that the output file never appears. I should check whether to test and clear the interrupt flag or leave it set for the caller. The test clears it itself in a finally block with Thread.interrupted(), so it tolerates either choice.

The class documentation needs a sentence on each behaviour. Since other bridges read the mimb.home system property, setHomeDirectory should also set it when given a non-null directory. That lets an export test drive the engine with only a home directory, as the client's -hp does.

For tests, I'll add a small ModelImport to the test class whose Name option defaults to "Shop". It needs a NamedModel line in the test registry under src/test/resources. One test sends no parameters, expects RunMimbResponse, and reads back the exported MetaIntegrationXml to find the name "Shop". The other passes Name as "Stop", which makes the bridge interrupt its own thread the way the agent would. That test expects errorCode MIMB_17 and asserts that the output file does not exist.